The Advance Access screen has three problems. When a user shares an article, the web address it builds has a doubled slash after the article type, so the link does not match the site's expected path format. The navigation drawer toggle is built with a drawable in a slot that expects a string, and the accessibility description for closing the drawer is missing. Every time the screen loads, it leaves database cursors and the notifications database connection open. These should be fixed so shared links are well-formed, the drawer toggle is correct, and resources are released.

While loading the list, the activity marks "NT" notifications as read through a NotificationsInAppDBAdapter that it opens and never closes. It then walks an outer cursor and, for each row, an inner cursor1, building CurrentEntryItem objects. Neither cursor is closed once its loop ends. On screens that are revisited often, each visit leaks a connection and cursor windows. That probably shows up as "cursor not closed" warnings, and possibly as memory pressure. The fix is to close notidb right after the update, close cursor1 after its inner loop, and close cursor after the outer loop, before the adapter is built. All the data has been copied into items by then, so nothing reads the cursors afterwards. I should still confirm that NotificationsInAppDBAdapter's close method really closes the underlying database, and that cursor1 is not reused elsewhere.

The share link is built in two places, the non-PDF branch and the outer else branch. Both use the same concatenation, which puts "//" between Type and the getifzero(Teachid) segment, giving an empty path segment. I'll change both to a single slash so the segments line up as artid/Type/teach/gallery/report/table. The internal links URL uses query parameters and is unaffected. The PDF branch keeps its current behaviour.

For the drawer, the ActionBarDrawerToggle constructor in use takes the activity, the layout and two string resources, for open and close. The current code passes R.drawable.ic_drawer where the open string belongs, and R.string.drawer_open where the close string belongs. I'll pass R.string.drawer_open and R.string.drawer_close. R.string.drawer_close needs to exist in the string resources, so I need to check that. If it is missing, the build will tell me. The onDrawerClosed override that resets the title stays as it is.

A test should check that artlinks for a non-PDF article contains no doubled slash after the type and has exactly the expected segment order. It should also check that once the list is populated, both cursors report isClosed. Opening and closing the drawer should still set the title back to "Advance Access".